The browser screen's setup code looks up the body container a second time when it adds the hidden error widget, even though a reference to that container already exists. Tidy this up so the setup is simpler, with no change to behaviour.

Right now the setup code builds mWebError, hides it, then calls findViewById(R.id.body) again, casts the result to ViewGroup, and stores it in body1 just to add the widget. The comment says the widget goes into the same body container as the web view. A local named body appears to exist already and to support addView, so it is probably the container the web view was placed in. The second lookup gives no new information. It only adds a cast, a variable whose name is easy to confuse with the first, and the ViewGroup import.

I'll use the existing body reference for addView and drop body1. Once that goes, nothing else in the file needs the ViewGroup import, so it can be removed. I still need to confirm that body is declared as a type that has addView and points to R.id.body. If it held something else, the widget would end up in the wrong parent. A test should check that, after onCreate-style setup, mWebError is a child of the same container as the web view and starts out GONE.